The long-press handler for image mask children launches its follow-up coroutine through opaque internal coroutine entry points: a scheduler field and a mangled builder with a bitmask argument. That is hard to read and fragile across library updates. It should use the public coroutine API and keep the same behavior.

Today onLongClick first calls ImageMaskFragment.selectChildView on the UI thread. It then starts ImageMaskFragment$getChildView$1$2$1 in the mask view model's scope by calling BuildersKt.c with DefaultIoScheduler.d, a null start argument and a trailing 2. That trailing value is probably a defaults mask telling the builder to use the default start mode. This relies on the internal kotlinx.coroutines.scheduling package and on a name-mangled function, so it can break when the library changes, and a reader can't tell what it does.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That spells out what the null-plus-mask form most likely meant, and it doesn't depend on the internal scheduler class. The same swap is going into the other listeners and actions that use this pattern, so they stay consistent. The call order, the scope, and the true return value that consumes the long press stay unchanged. A test should check that the child is selected before the job starts, that the job runs on the IO dispatcher in the view model's scope, and that onLongClick still returns true.